The codebase declares reactive chains with a mix of stream type names (RxStream here, AsyncStream and others elsewhere) for what is really the same observable. This makes code hard to read and to keep consistent. All of these declarations should use the standard Observable type.

In the bitmap consumer, the holder's image load is built by taking the source from ItemDisplayUtils.loadItemSource(item). It is then wrapped through RxUtils.onAssembly with a TransformedStream and a HolderCallback mapper. Both locals are typed RxStream. Elsewhere the same pattern uses RxStream, AsyncStream and an odd ViewModelProviderWrapper. I want one vocabulary: Observable. Here only the two local declarations change. The calls, the mapper, the IndexedCallback onNext, the error and complete handlers, and the disposal of the previous loadObserver all stay as they are.

This works only if loadItemSource and RxUtils.onAssembly actually return Observable, or a subtype of it. I still need to check their signatures, since the other files are being switched at the same time. I will not add casts to cover a mismatch. The proof is that the project compiles. A behaviour test should confirm that a bound holder still loads its bitmap, and that rebinding still disposes the old observer.